The course picker screen wires its pull-to-refresh and load-more behaviour through refresh-library types and methods with unreadable one- or two-letter names. Its handlers are a() and j(), and it calls s(), j() and h() on the layout. Nobody can tell which callback is which, or what the calls do, without digging into the library. The same problem exists in several other list screens. I want these screens to use the refresh library's real listener interfaces and method names, so the code is readable and maintainable. Paging and refresh behaviour must stay exactly the same.

Right now StudyCourseActivity implements c_2 and b_2 and overrides a(i) and j(i). In onCreate it hooks itself up with refreshLayout.s(this) and by assigning itself to the field c0. a() handles pull-down: it resets pageNum to 1, calls loadCourses(true), then calls j() on the layout cast to SmartRefreshLayout. j() handles load-more: it increments pageNum, calls loadCourses(false), then calls h(). Going by the Chinese comments and which handler each is called from, j() on the layout finishes the refresh and h() finishes the load-more. s() probably registers the load-more listener, and c0 is the refresh-listener field. I'm mapping them onto SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnLoadMoreListener, mRefreshListener, finishRefresh and finishLoadMore.

I'm renaming in place rather than restructuring. The refresh listener is still set by assigning the field directly, now called mRefreshListener, instead of going through a setter. Any setter probably does extra work, and the point here is only to make the names readable without changing what runs. Both handlers still finish the refresh or load-more animation right after the request goes out, not when the response arrives. That timing stays as it is. Rolling pageNum back when a page adds nothing is still left to loadCourses. The comment above the wiring still refers to the handlers as a() and j(), so that needs a look too. The cast from RefreshLayout to SmartRefreshLayout stays.

This can't be done in one file. InteractiveLargeScreenActivity, PushRecordActivity, InformationDeliveryActivity and probably more screens use the same types and calls. They all have to move together, and every remaining reference to the b.l.a.a packages needs checking.

A test should check the pull-down gesture. It should reach onRefresh, reset pageNum to 1, request with a full reload, and end the refresh animation. Load-more should reach onLoadMore, advance the page, request an append, and end the load-more animation.